Several Robolectric job test classes each keep their own private copies of the same helpers. One lets time pass on the main looper. Another waits until a condition holds. A third pulls a list down from its top to refresh it. The copies are nearly identical but drift apart in comments and small details. Any fix to the drag gesture or the timing has to be made in every class. I want one shared version of these user-like actions in the common test base, so every test refreshes lists and waits the same way.

The shared base, JobTestSupport, already offers waitUntil, which idles the main looper in 50 ms steps until a condition holds. The subclasses still carry their own code. NotificationsJobsTest and PrivateMessagesJobsTest each define a private pass that sleeps 20 ms and idles 100 ms per step. They also define an until with a 15-second wall-clock timeout that duplicates waitUntil. HomeJobsTest and ForumsJobsTest each hand-roll the same pull gesture: scroll to the top, then a DOWN at y=10, MOVE events from 40 to 400 in steps of 60, and UP at 400. After that they assert that "Loading..." shows.

I'll lift pass into the base as a protected static. I'll split the gesture into pullDown, which is only the touch sequence, and pull, which first waits until the list cannot scroll up, then pulls and asserts the loading text. That way a test can send the raw drag without the top-of-list wait or the assertion, and the common case still gets both. The subclasses then drop their private pass and until and call waitUntil. ForumsJobsTest's pull(Activity) and NotificationsJobsTest's new reload(ListView) delegate to pull(list) and then wait for "Loading..." to go away. Notifications has to rename its helper, because a private static pull(ListView) may not hide the inherited protected one.

Two behaviour shifts need a check. Notifications' old pull never scrolled to the top or asserted loading, and now it does both. waitUntil's timeout and step also differ from the old until, so tests that relied on until's 15 s budget need confirming. The existing home, forum, notification and message tests should still pass and are the real check. In particular, the refresh tests should see "Loading..." right after the pull and see it clear afterwards.